The view-binding classes for the adapter view holders look up their views through helpers with unreadable one-letter names, Utils.f and Utils.e. Anyone reading or debugging them cannot tell what each lookup does or what it enforces. The bindings should call helpers whose names state the contract, without changing which views are bound.

HomeIconAdapter's ViewHolder binding fills tv_content from R.id.ghi_tv_content as a TextView and iv_img from R.id.ghi_iv_img as an ImageView, both through Utils.f. Each call passes a "field '…'" message, so Utils.f probably acts as a required, type-checked lookup. The comments in sibling bindings say the same: binding fails when an id is missing or has the wrong type. The name f hides that. I will switch these calls to Utils.findRequiredViewAsType, which states the contract directly. The ids, field names, message strings and class arguments all stay the same.

The other view-holder bindings (OrderSortAdapter, CommentFilterAdapter, HomeGoodAdapter, PayTypeAdapter, the hotel brand adapters and others) need the same edit so Utils.f is no longer used anywhere. The untyped Utils.e, used for plain View fields such as line, becomes findRequiredView. Utils itself has to expose both names, and that still needs a look. A test should inflate each row layout, bind it, and assert that every field is non-null and of the expected type. It should also check that a missing id still fails with the field-name message.